Picking several items at once from the status media picker does not handle videos properly. A video in a multi-selection is probably not checked against the length limit unless it is picked alone, and is probably not posted next to the images. Users should be able to mix photos and videos in one pick, each becoming a status. An over-long video anywhere in the selection should show the "video too long" message.

Today `handleActivityResult` with request 104 is only exercised with a single long video, which shows `video_length_is_too_long`, and with two JPEGs, which together with the editor result for `short.mp4` under request 102 give three statuses, one of them a video. The picked-results path probably checks duration only when one item comes back, and treats a multi-pick as images only. I want every video in the selection checked for length, and every accepted video posted as a video status (type 2) next to the images. An over-long video should still show the toast, wherever it sits in the list.

When the long video is second, after a short one, I'd rather refuse the whole selection than quietly post only part of it. Otherwise the user sees the error but still gets statuses they may not expect. The test should pin the long video in the second position: the toast appears and the status count probably stays at 0. A mixed pick of two images plus the short video, followed by the editor result, should reach four statuses with exactly two of type 2. That proves a video taken from the multi-pick is uploaded as a video, not dropped or posted as an image.